The sticker zoom test only proves that stickers follow a zoom set from code on the zoom layout. Users never zoom that way: they pinch with two fingers on the page canvas. If stickers fall out of step during a real pinch, the existing test still passes. The test should instead drive an actual two-finger pinch on the canvas. It should then confirm two things: the page really zoomed in by a clear margin, and the sticker's zoom matches the zoom the editor reports. That way the user-facing path is covered.

Right now `stickersFollowTheZoom` opens a full page and adds a default text sticker. It then calls `editor.zoomLayout.zoomTo(2f, false)`, idles the main looper and compares the first sticker's `getZoom()` with `getEngine().getRealZoom()`. That path skips touch handling entirely. A programmatic zoom may notify listeners differently from a gesture, so a regression in how pinch updates reach the stickers would go unnoticed.

I want the test to feed real `MotionEvent`s into `editor.zoomLayout`. A small private helper builds a two-pointer event centred on (150, 200), with the fingers placed symmetrically at a given spread. It uses `MotionEvent.obtain` with explicit pointer properties and coordinates and calls `dispatchTouchEvent`. The sequence is one-finger `ACTION_DOWN`, then `ACTION_POINTER_DOWN` for the second finger with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Sixteen `ACTION_MOVE` steps follow, widening the spread from 20 by 10 each time, 20 ms apart. The gesture closes with `ACTION_POINTER_UP` and `ACTION_UP` at a spread of 180. Timestamps start from `SystemClock.uptimeMillis()` so the gesture detector sees a plausible timeline. I rename the test to `stickersFollowThePinchZoom` and import `SystemClock` and `MotionEvent`.

The exact scale a pinch produces depends on the zoom engine's detector thresholds and clamping. So I do not assert a precise value. I check only that the editor's zoom scale ends up above 1.5, which proves the gesture registered. I then require the sticker's zoom to equal that same scale within 0.001. I compare against the editor's own zoom scale instead of the engine's real zoom. Stickers should follow whatever the editor considers its scale, and this keeps the test tied to the editor rather than to the library internals. Idling the main looper after the gesture still matters, because any posted updates to the stickers must run before the assertion.